In the channel item binding, the value read from the model's titleData is held in a variable called title and passed to an image-loading call together with an image view. This reads as if a title were shown as an image. Rename it and fix the comment so readers can tell the value is the channel's icon address. Behaviour must not change.

In ChannelItemViewBinding's executeBindings path, when flags & 7 is non-zero it pulls titleData from the LiveItemModel, registers it under slot 0, reads its value into a local named title, and passes that value with this.imageView to d.w.t.v1. The comment there only notes that the string goes to an image view instead of a text view, as though that were a quirk. Since it is handed to an image view, I read the string as the channel's icon address, despite the field being called titleData. I'll rename the local to iconUrl and reword the comment to say so.

I could rename titleData on LiveItemModel instead. That would touch the model and every other reader of it, and those still need a look. Keeping the change to this method limits it to a local name and a comment. The null handling, the registration call, the flag checks and the once-only listener setup on bit 4 all stay the same. No test should change result, because the code does the same thing at runtime.